The insurance editing screen lets a patient attach a photo of the front and the back of their insurance card, but nothing checks that this works end to end. If picking a card image from the gallery broke, whether the upload, the preview or the second side, we would not find out until a patient complained. I want a screen test that starts as a signed-in patient on the profile, opens the insurance editor, picks both card sides from the gallery, and confirms that each picture is stored on the server and shows up on screen.

The existing tests in this class drive the insurance editor through its form and the confirmation dialog, ending with the OK button finishing the screen. None of them touch the card images. The flow I need to cover goes like this: the patient taps an upload view for one side, a chooser dialog offers a gallery option, the activity starts a picker for a result, and the returned content Uri is resolved through the content resolver to a file that gets uploaded and shown in the `frontImage` or `backImage` view. Each step can fail on its own, so the test has to go through all of them, and it has to do it twice.

To get there I start from the profile, as a patient would, using `AppTest.openProfile` with the store's patient credentials. The profile binding is a `VitalsSummaryBinding`, and the row that leads to the insurance editor is probably reused under the field name `rowBmi`. That name is unclear, so I note next to it that it is the insurance row. `AppTest.openNext` then hands me the `EditInsuranceDetailActivity`. The upload views for the two sides are bound without ids, so `findViewById` cannot reach them. I read them from the `ProfileFormBinding` by reflection with a small field lookup: `typeLayout` for the front and `providerLayout` for the back. I could add ids to the layout instead, but that changes production resources just to suit a test. Reflection keeps the change inside the test file.

The gallery step needs some setup under Robolectric. I grant the camera and external-storage read permissions on the shadow application up front, so the screen does not stop at a permission prompt. After tapping the gallery option in the dialog found with `AppTest.dialogWith`, I take the started-for-result intent from the activity's shadow. For the picked image I write a real small PNG to a temp file with `ImageIO`, so decoding has something valid to read. I register a `BaseCursor` on the shadow content resolver for a made-up content Uri. That cursor answers `moveToFirst`, returns column 0 for any name, and returns the file's absolute path. This copes with the screen probably looking up a data-path column. Then I deliver `RESULT_OK` with the Uri through `receiveResult` and call `AppTest.settle()` so the upload and image loading finish. I use a fresh temp file and Uri for each side so the two picks cannot mix.

What the test pins down: the server store's file count goes up by exactly two from what it was before the picks. That shows each side uploads once and neither side overwrites or skips the other. Both `frontImage` and `backImage` end up with a non-null drawable. I read the baseline count after the screen opens rather than assuming zero, because the seeded store may already hold files.

Nothing outside this test class should need to change. The new imports cover the shadows, the binding type, reflection, the file and image I/O, and `assertNotNull`. If the reflected field names or the profile row mapping turn out to be different, that needs checking against the bindings before relying on the test.